The course-list and home-screen code is hard to read. In the studying info adapter, the fragment built for each course tab is held in a variable called `bookInfoFragment`, even though it is a `CourseInfoFragment` and has nothing to do with books. The star rating row sizes each star with a bare `-1` and needs a comment to explain that `-1` means "match parent". Related home-screen code has the same kinds of problems. This is a readability cleanup: variable names should say what they hold, and magic numbers should become the named framework constants. Behaviour must not change.

In `createFragment(int j)` the adapter gets a `CourseInfoFragment` from `getInstance()` and stores it in `bookInfoFragment`. It sets its type to "testCourse" when `j < 2` and to "formalCourse" otherwise, calls `initView()` if `isInit()` is true, puts it into `fragmentHashMap` under `gradeArray[j]`, attaches `myCourseClickListener`, and appends it to `fragmentList`. The name was probably copied from some older book-related screen. It now misleads anyone reading this code, so I'll rename it to `courseInfoFragment` to match its type. Every use is inside this one method, so the rename is local and changes nothing at runtime.

The star-building loops create each shown and hidden star as an `ImageView` with `LinearLayout.LayoutParams` of width `ScreenUtils.dip2px(context, 20)` and height `-1`. The parenthetical in the inline comment exists only to translate that `-1`. Using `LinearLayout.LayoutParams.MATCH_PARENT` says the same thing in code, so I'll use it in both loops and drop the "-1 is MATCH_PARENT" part of the comment. I'll keep the width and margin wording, because that still helps. Since the constant's value is -1, the layout should come out the same.

The same cleanup belongs in the home helper. There the synthetic up event passes action `1`, which should become `MotionEvent.ACTION_UP`, again removing the part of a comment that only explained the number. Its fragments are also misnamed `bookInfoFragment` and should read `courseFragment` and `historyFragment`. `CourseInfoFragment.getInstance()` can just return the new instance without the throwaway local. I'll also search the rest of the project for other `bookInfoFragment` names or magic `-1` and action values worth handling in the same pass.

Nothing here changes logic, so there are no new edge cases. The `j < 2` split, the map key and the listener wiring must stay exactly as they are. A test, if one is wanted, should check that `createFragment` still sets the "testCourse" type for indices 0 and 1 and "formalCourse" above that. It should also check that each star view gets a height of `MATCH_PARENT` and the 20dp width. Beyond that, a clean compile plus one quick look at the star row and the tab pages should be enough.